Plugins that read the player's run energy always get a stale value. The run energy packet updates the client's run energy, but the plugin-facing run energy in the client state stays at 0. Plugin reads should return whatever the last packet set.

Right now `ClientState.runEnergy` is a plain `@JvmField` int that starts at 0. The run energy packet writes `Client.RUN_ENERGY`, and nothing copies that value across, so anything that reads `ClientState` never sees an update. I could make the packet handler write both fields, but two stores of one number can drift apart. Instead I'll make `runEnergy` a property whose getter and setter go straight to `Client.RUN_ENERGY`. Then there is only one real store. I'm switching `@JvmField` to `@JvmStatic` because a field annotation can't sit on a property with custom accessors. Any Java caller that reads the field directly will break and needs a look.

The test should feed an `UPDATE_RUNENERGY` packet with a byte such as 57 and then assert that `ClientApiImpl.runEnergy()` returns 57. In the same test I'll pin down that `STAT_CHANGED` listeners see the new XP already stored in `Client.SKILL_XP`. That requires posting the event after the store, with the old XP captured before it.